The drag-to-cart overlay in the product list misbehaves when it is dismissed quickly. Its documented behaviour is that it appears 300ms after show() is called, but hiding it before then does not cancel that pending appearance. The overlay then pops back up after it was dismissed. A delayed callback can also fire after the fragment's view is gone and crash. Hiding should cancel any pending show, and delayed work should do nothing once the view is gone.

Right now show() sets isShowing and resets the drag item and count text. It then posts an anonymous Runnable to a brand-new Handler with a 300ms delay, and that Runnable calls setOverlayVisibility(true). Because every call creates a new Handler and Runnable with no reference kept, hide() has nothing to cancel. It only clears isShowing and sets the overlay to GONE, so a show that is still pending reappears afterwards. The Javadoc even admits this. The other delayed Runnable, the 1500ms one that calls hide() and then getActivity().onOptionsItemSelected, has the same problem: if the fragment is detached by then, getView() or getActivity() is null and it throws.

I'll keep one Handler and one Runnable as fields. That lets hide() call removeCallbacks on that exact Runnable. Before posting, show() also removes any earlier pending show, so repeated calls to show() don't stack up multiple callbacks. I could instead check isShowing inside the callback. But that flag turns true again on any later show(), so an old callback could fire early. Removing the callback is the cleaner fix. The Runnable also returns early when getView() is null, in case it runs after the view is destroyed. The 1500ms callback gets a guard on getActivity() and getView(). I'll update the Javadoc to say hide() now cancels the pending show.

A test should call show() and then hide() within 300ms, and check that the overlay stays GONE after the delay. It should also check that two show() calls make the overlay visible only once. Finally, detaching the fragment before either delay runs must not crash.